The naming around the start-up operating dialogs is inconsistent and makes call sites awkward. PopupWindowItem is built with one set of names (param, mainButton, subButton) but read through others (paramsValue, firstButton, secondButtonValue, typeValue, contentText, hasXValue). PopupWindowButton exposes buttonName and styleName. SimpleDialog's arguments don't match what they hold. Callers must remember two vocabularies for the same data. I want one consistent set of names: type, params, imgUrl, content, hasX, firstButton, secondButton, id, startDialogTicket, plus name and style on buttons. I also want the current-dialog state kept inside the module. Dialog behaviour must not change.

The dialog helpers here are already extension functions on StartBaseActivity. Each builds a SimpleDialog with named arguments styleId, layout and dialogComponent, then stores it in the top-level currentDialog. showOperatingDialog switches on popupWindowItem.typeValue. It forwards paramsValue, imgUrlValue, contentText, hasXValue and secondButtonValue to the specific show functions. For the types that need a first button, it sets isNeedSkipAll to true when firstButton is null. applyButtonStyle reads buttonName for the text. It applies the highlight colour only when styleName equals "highlight".

The real problem is the model, not this file. PopupWindowItem takes param, mainButton and subButton in its constructor, which CommandManager fills. It exposes the same data under suffixed or different names. So one concept carries two or three names depending on which side you stand on. The "Value" suffixes and contentText probably came from wrapping backing fields, and they add nothing for readers. I'll rename the item's properties and constructor parameters to the plain names: type, params, imgUrl, content, hasX, firstButton, secondButton, id and startDialogTicket. PopupWindowButton becomes name and style. SimpleDialog's parameters become themeResId, layoutId and startDialogComponent, which say what they actually hold.

I could keep the old accessors as deprecated aliases instead of renaming outright. But every consumer lives in this module: this file, PopupWindowManager and CommandManager. Aliases would only keep the double vocabulary alive. A straight rename is checked by the compiler at each named-argument call site, so a missed spot fails the build rather than misbehaving. I'm also marking currentDialog internal. PopupWindowManager now asks activity.isDialogShowing() and calls activity.showOperatingDialog(...) directly instead of going through an OperatingDialogs object, so nothing outside the module has a reason to touch the variable.

Behaviour has to stay identical. The when branches keep the same string keys: "weekly-gift", "new-user-add-interests", "img", "txt", "old-user" and "new-user". The firstButton?.let { ... false } ?: true pattern keeps the rule that a missing first button skips the dialog. The "txt" branch still passes firstButton as nullable and the second button through unchanged. The highlight check still compares against the literal "highlight", so any other style keeps the layout's text colour. The theme style and layout resources each dialog uses do not change; only the parameter labels do.

Other files have to move in step. SimpleDialog's constructor signature changes, and so do PopupWindowItem and PopupWindowButton. In PopupWindowManager, idValue, typeValue, contentText and startDialogTicketValue become id, type, content and startDialogTicket in the report calls and in _currentDialogId. CommandManager builds the item with params, firstButton and secondButton. It sets the token through popupWindowManager.token instead of a setter. Any other reader of the old property names probably needs the same sweep, and I'll search for the suffixed names before building.

A test should lock down the dispatch in showOperatingDialog. Each known type should open the matching dialog with the item's params, imgUrl or content. The four button-dependent types with a null firstButton should show nothing and report the skip. Another case should check that applyButtonStyle takes its text from name and switches colour only for style "highlight". A construction check for PopupWindowItem would catch a future mix-up between firstButton and secondButton. That mapping is the one whose names change meaning, from main/sub to first/second.